The font size tables in createBusFontSize are noisy to read. Each of the Normal, Large and Huge presets builds six FontSize pairs, and every number is wrapped in a getTextDp(...) call. This buries the values that matter, the text size and line height for each slot. I want these tables to read as plain number pairs in the same idiomatic Kotlin style the rest of the codebase uses for units. The resulting dimensions must stay exactly the same for every preset, so nothing changes on screen.

Right now createBusFontSize switches on AppFontSize and, for Normal, Large and Huge, builds a BusFontSize with six slots from f12 to f24. Each slot is a FontSize made of two values, probably a font size and a line height, and each value comes from a call to getTextDp with an integer. The comments describe how the scale is laid out. Huge steps by 2 between slots, except f24, which jumps from 28 to 34. That is hard to check by eye when thirty-six numbers each sit inside a function call.

I plan to express the conversion as an extension property on Int, so each entry reads 12.textDp, 16.textDp and so on. This matches how Compose writes its own units, such as 12.sp and 12.dp, and it moves the number to the front where a reader looks first. I could keep getTextDp and only reformat the lines, but that leaves the wrapping noise in place. A local helper just for this function would also leave the rest of the project on the old call style. An extension is the smallest readable form, and it can delegate to, or replace, the existing conversion logic.

The main risk is a change in behaviour. textDp has to return the same type and the same value as getTextDp for every input, including any density or font-scale handling getTextDp does now. If getTextDp needs a composable context or a density, the property must have the same access. Otherwise it has to become a composable getter or move. Every number must be carried over unchanged. That includes the odd pairs, such as Huge f12 using 20 and 24, and Huge f24 using 34 and 40. appFontSize = config stays in each preset.

Other callers of getTextDp elsewhere in the project need a look. I should either migrate them too or keep getTextDp as a thin wrapper so they still compile. A test should build BusFontSize for each AppFontSize value and assert that every slot's two values equal the expected conversions of the listed numbers. It should also assert that textDp and the old conversion agree for a sample of integers.